A high-score table opened with a different layout from the saved one comes back empty instead of holding defaults. A lowest-first table also starts with defaults sorted highest first, so new scores land in the wrong place. Both should start from correctly ordered defaults.

When the saved rows, columns or ascending flag differ from the arguments, the constructor closes and deletes the store, then reopens it empty. It never fills names or scores, so reads and a later save on that table have nothing to work with. The default rows are also always built as L<columns> down to L1 with scores from columns*100 down to 100, whatever the ascending flag says. A table where a lower score is better therefore starts in the wrong order, and inserting 250 would not end up between 200 and 300. I will build defaults from ascending: highest first when it is true, and L1/100 up to L<columns> when it is false.

For the layout mismatch, I will construct a fresh HighScoreTable after the delete so the defaults path runs, instead of copying that code. I also want save to close the store even if serialize or setRecord throws.

Tests should pin down two cases. First, a 5-column table reopened with 3 columns reads L3 at position 0 and 100 at position 2, and saving it works. Second, a lowest-first table reports that 250 would rank and keeps its scores in order 100, 200, 250, 300, 400.